Several list item classes, including DateRangePickerSeparatedItem, import Function1 and Intrinsics from packages named `functions` and `internal` rather than the real Kotlin runtime packages. They also call a terse `Intrinsics.f` for null checks. These classes should resolve against the standard Kotlin runtime and use its real null-check API. That way they compile and link against the stdlib the app actually ships.

Right now DateRangePickerSeparatedItem imports `functions.Function1` and `internal.Intrinsics`. Those don't match the Kotlin stdlib's `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. Meanwhile `kotlin.Pair` and `kotlin.Unit` already use proper names. The constructor checks `filterType`, `str` and the default MIDDLE `separatorPosition` through `Intrinsics.f`. `setPosition` does the same for its argument. The real runtime method is `checkNotNullParameter`, so I swap the imports and rename those four calls. The parameter-name strings stay as they are, including "<set-?>", because they end up in exception messages.

Other option: keep a local shim package with `f`. That would leave the same mismatch everywhere. The sibling classes (HorizontalPickerItem, MenuItemSeparatedItem, AccountInfoAdapter, the handlers using `cg`/`dg`/`rf` names) need the identical fix, and they change alongside this one. Nothing changes behaviorally: a null argument still throws, and assignment order is untouched. A test should build the item with a null text or id and expect a NullPointerException naming that parameter. It should also check that `setPosition(null)` throws and a normal call stores the position.